The user info screen reaches its date picker, its bottom photo-source dialog and its image compressor through classes and methods with unclear short names (i_2, u_2, J4.a_2, P5.a_2, and calls like O, M, y, u, m, w, r, l). Nobody reading the screen can tell which call sets the picker type, which shows the dialog, or what f(4) and g(24) do to a photo. Other screens handle the same components the same unclear way. The screen should work exactly as it does now, but read in terms of the pickerview, DialogPlus and Luban libraries' own public names.

Right now UserInfoActivity does three things through unclear names. The birthday button builds a picker with i_2.a_2, passes a year-month-day mask through O, builds with M, sets today's date through y and shows it with u. showPhotoPicker wraps R.layout.custom_dialog_top_photo in u_2, builds a cancelable dialog at Gravity.BOTTOM through J4.a_2.s and calls x, z and a. It paints the root background through n() and wires text1, text2 and text3 through m. It shows the dialog with w, and dismissDialog closes it through r and l. handleSelectedPhoto compresses through P5.a_2.b. For photoType 1 it adds f(4) and g(24), and it hands the result to a P5.d_2 listener whose a and b methods are the start and success callbacks.

These calls have the same shape as three libraries I already know. The picker is pickerview's TimePickerView with its Builder, setType, build, setDate and show. The dialog is DialogPlus with ViewHolder, newDialog, setContentHolder, setCancelable, setGravity, create, getHolderView, findViewById, show, isShowing and dismiss. The compressor is advancedluban's Luban.compress with putGear, setMaxSize and launch taking an OnCompressListener with onStart and onSuccess. The one-letter names hide all of that. The comment on handleSelectedPhoto even has to talk about "f(4) and g(24)", which means nothing to a reader.

I could put a thin wrapper over the unclear names and leave them in place. Other screens suggest that route too: BasicInformationFragment and ClaimDataUploadActivityV2 go through their own compress.ImageCompressor and picker.DatePickerView. Each wrapper adds another layer to learn, though, and the library APIs are already plain. So I call the libraries directly here and in the sibling screens. ClaimInfoInputActivity uses the same picker, with setRangDate for one of its pickers. SearchMyDanZhengActivity uses the options picker, OptionsPickerView with setPicker. Those screens need the same treatment so that no single one stays on the old names. I also still need to check the build setup and make sure these library dependencies are declared. Then the old packages, J4, x1 and P5 in this file and the wrapper packages in the others, can go once nothing imports them.

Behaviour has to stay the same. The picker still shows year, month and day only, starts at Calendar.getInstance() and calls updateBirthday. The dialog stays cancelable at the bottom and keeps the raw resource id 2131034813 for its root background, which I leave as it is. Each option still dismisses first. dismissDialog still closes only a dialog that is non-null and showing. The compression branches keep their split: type 1 gets putGear(4) and setMaxSize(24), other types get neither. The upload is still posted through runOnUiThread. onStart stays empty, and a failed compression still uploads nothing and shows nothing. I rewrite the comment to name putGear and setMaxSize.

There are a few edge cases to watch. A lambda has to fit the library's time-select listener for the (date, view) callback to keep compiling. The W1 imports, the account callback and the throttled click listener have nothing to do with this and stay as they are.

A test should check that the birthday picker appears with only the date columns and that choosing a date reaches updateBirthday. It should check that the photo dialog opens at the bottom, closes on back, and that each of its three rows dismisses it before acting. And it should check that a type 1 photo goes through compression with gear 4 and max size 24 before uploadPhoto runs on the main thread, while any other type is compressed without those settings.